Kotlin code in the roulette spin screen, and in the other gameplay and reward activities, no longer compiles cleanly where it dereferences or casts the result of `findViewById`. The lookup's result is probably now typed as nullable. These screens should build again without a change in what they do at runtime: if a required view is missing from the layout, the screen should still fail immediately at that lookup.

In `RouletteSpinActivity`, three spots use a `findViewById` result straight away. `warnNoResume` casts the `android.R.id.content` view to `ViewGroup` for `FontHelper.applyTo`. The toolbar setup calls `setNavigationOnClickListener` on `R.id.toolbar`. The view setup hides `R.id.debug_wheelspin_height_identifier`. These calls assume a non-null view. Once the lookup's return type is treated as nullable, which is probably from an SDK or annotation update, the member accesses stop compiling. The casts keep their non-null guarantee, since casting a null view to a non-null type still throws. I'll add a non-null assertion at each of these call sites. The layouts must contain these views, so a missing one is a real bug and should crash at the lookup. A safe call would hide that bug by silently skipping the listener or the font pass. Wrapping each lookup in a helper would be a bigger change than needed.

Plain assignments such as `indicatorContainer = findViewById(R.id.indicator_layout)` don't dereference on the spot, so I'm leaving them alone. Their field types probably still need a look. The same pattern has to be applied across the other activities: the bonus gift card screens, the coins reward, the gift card reward and the data privacy screen. In the coins reward screen, asserting on `btn_continue` makes the later `continueButton != null` check always true, which is worth a second look. A test should inflate each activity and check that the toolbar navigation listener is wired up, that the debug height label is `GONE`, and that fonts are applied without a crash.